On the home page's news tab, a refused reply (ret other than 200) or an unreadable body is silently ignored: the spinner can keep turning and no error shows. An empty first page never sets the list up, so pull-to-refresh cannot ask again. These cases should end the refresh, behave like a network failure, and leave the list refreshable.

Today `onSuccess` shows the content panel first. It then parses only when ret is 200. When ret is anything else, nothing more happens. A `JSONException` is only printed. An empty first page just calls `refreshLayout.setRefreshing(false)` and skips `initTwoList`. The comment on the sibling news-class activity says this is where the click and pull-to-refresh listeners are registered, and that is probably true here too, so an empty first page leaves nothing to pull. Also, `initTwoList` decides whether to attach the footer adapter by checking `twoList`, while the page data is collected in `allTwoItems`. I think that is the wrong list, so I'll check `allTwoItems`. I'll confirm what `twoList` actually holds.

Rather than duplicate error handling, I'll route a refused ret and a parse failure into `onFailure(null, …, id)`. That way the existing failure path decides what happens, probably showing the error panel, ending the refresh and restoring the page counter. That path still needs a look to confirm it copes with null arguments. On an empty first page I'll call `initTwoList(allTwoItems)` so the listeners exist. Later empty pages only stop refreshing. The sibling list screens share this pattern and get the same treatment.

Tests should cover three cases. A refused or empty first page stops refreshing and can be pulled again. A refused later page is requested again on the next scroll. A good reload then shows the items.